The track-info code calls helpers on Audioplayer named access$5300, access$5500 and access$5100. These names say nothing about what each helper does, which makes the dialog flow hard to follow and easy to break. Each call site should state its purpose plainly, while the behaviour stays exactly the same.

In this Runnable, run() removes dialog 3 and calls access$5300, then access$5500. It then fills the info fields from val$item alone: infoTitle and infoLocation come from the item, and artist, album, genre and extra are set to empty strings. Next it calls access$5100, sets trackInfoReady and shows dialog 2. On Audioplayer these helpers are being renamed to resetTrackInfo, prepareTrackDialog and updateTrackView. The doc comments there match those names: clearing the previous track's info, dropping the old info dialog, and building the dialog text from the fields. So every caller has to follow the rename, or the build fails.

This is a straight rename at each call site. The order of calls and every field assignment stay as they are. The $17 track-info callbacks and handleLoadResult get the same treatment. The sibling Audioplayer$17 still calls prepareTrackDialog after updateTrackView, and here it comes right after resetTrackInfo. I keep that ordering difference rather than unifying it. A test should check that dialog 2 still opens with the item's title and location, the other fields blank, and trackInfoReady set.